The NSD broadcast parser, along with several other classes, reads required map entries and computes map capacities through our own MapUtils helper, even though the Kotlin standard library already provides the same operations. I want these call sites to use the standard library's map functions instead. That gives one well-known behaviour for missing keys and capacity sizing, and it makes it easier to reduce or retire the duplicated helper later.

In the parser, once hasRequiredAttributes has confirmed that every key is present, the code pulls deviceId, token, title, type and tech out of attributesWithNonNullValues with MapUtils.getValue. It casts each value to byte[], decodes it as UTF-8, and builds a NearbyBroadcast. Malformed services still return null. The only thing I'm changing is the lookup. Kotlin's MapsKt.getValue does the same job: it returns the mapped value and throws if the key is absent. That doesn't matter on this path, because every key has already been checked. The file already imports CollectionsKt, so the import for MapsKt sits naturally beside it. I'm not reaching for Map.get, because a quiet null would turn a broken invariant into an NPE inside new String instead of a clear missing-key error.

The same swap applies elsewhere. Other getValue callers switch over, mapCapacity callers in the enum byValue builders and the presized LinkedHashMaps switch over, and ReducerUpdate's minus and intersect move to MapsKt and CollectionsKt. Each call site that floors capacity at 16 keeps that floor. Calls like MapUtils.mapOf, SetUtils.union and CollectionUtils.setCopy remain, so MapUtils itself doesn't go away yet. A test should feed the parser a TXT record with all five attributes and check the decoded strings. It should also check that a record missing one attribute still yields null.